The apply-screen test checks the home panel titles against the same data source the screen reads from, so a wrong, missing or reordered entry would still pass. The test should pin the exact expected titles in order, so that such regressions fail.

Right now ApplyActivityTest builds ApplyActivity, takes the rvHome RecyclerView, and compares its titles with DataFactory.loadApplyHomeData().map { it.title }. The screen probably fills the panel from that same factory, so the assertion only proves the adapter shows whatever the factory returns. If someone drops "客服" or swaps "账单" and "终端管理" in the factory, both sides change together and the test stays green. I'll replace the call with a literal list of the nine titles in display order, from "商户信息" through "客服". The DataFactory import then has no use and goes away.

HomeFragmentTest has the same weakness with loadFunData, so I'll pin that too. Its grid list is the same nine titles plus "全部应用" at the end, which matches its later tap on that entry. I'm keeping the literals inline rather than in a shared constant, so each test spells out exactly what the user sees. The tap and routing checks, such as "商户信息" leading to MerchantInformationActivity, stay unchanged.